Uploading holidays in restore mode produces bad frames. Empty holiday slots are left out of a frame, but the frame header still reports the full number of data sets, so the device reads a count that does not match the payload. Also, once any frame carries data, every later frame is sent too, even ones with no data sets at all. Separately, a hex conversion failure while exporting holiday data is only printed and then ignored. Uploads should send only frames that hold data, with correct counts, and export failures should stop the operation.

In `upload`, each frame starts with `MAX_CHARS_PER_SET` formatted to four hex characters, followed by `numberOfDataSets` formatted to two. That count is written before the loop that, when `blRestore` is true, skips holidays whose `isNull()` is true. So the header can overstate how many sets follow. `blSendMessage` is declared once outside the frame loop and only ever set to true, so after the first non-empty frame every later frame is sent, including ones that append nothing. Its existing comment already says it is never reset.

I plan to reset `blSendMessage` at the top of each frame iteration and count the sets actually appended. Because the count has to appear right after the four-character chars-per-set field, I will insert it at position 4 once the loop is done, rather than building the set data in a separate buffer and joining afterwards. Both approaches give the same frame bytes, and inserting is the smaller edit. When not restoring, every slot is appended, so the count still equals `numberOfDataSets`, and the final partial frame is still handled by the existing remainder calculation. I will update both comments so they match the new behaviour.

In the export path, an `InvalidHexStringException` is only printed, so a corrupt export can pass unnoticed. I will keep the stack trace but rethrow it as an `IllegalStateException` with the cause attached. Tests should cover a restore whose frames mix null and non-null holidays and check the header count, a frame that is entirely null and so should not be sent, and a non-restore upload whose output should be unchanged.